The move service in BackgroundMoveService recognizes app foreground/background events by comparing against hardcoded action strings. If the app-level definitions of those events ever change, polling silently stops pausing or resuming. The service should use the application's single source for these event names.

Right now onAppStateChanged switches on literal strings, "com.briralia.handShop.BROADCAST_FOREGROUND" and "com.briralia.handShop.BROADCAST_BACKGROUND", to decide whether to resume polling (only when not already polling and moveShopTaskStatus has status 1) or to stop it. These literals must match whatever posts the events. A typo or a rename on either side would make a case never match, with no compile error. I'll switch the cases to HandshopApplication.BROADCAST_FOREGROUND and BROADCAST_BACKGROUND and import HandshopApplication. I still need to check that those fields exist there, are compile-time String constants so they work as case labels, and hold exactly these values.

The branch logic stays the same. A test should post each constant through the event bus and confirm that polling starts only when moveShopTaskStatus is non-null and status is 1, and that it stops on background while polling. I also need to check that the poster uses the same constants.